In CatalogTest, two tests use local variable names that don't match what they hold. getMerchantType reads merchant types into a list called `products`, and getMerchantsWithOffer parses merchants into a list called `offers`. These names mislead anyone reading or debugging the tests. The names should describe the data actually parsed. Test behaviour must stay exactly as it is.

In getMerchantType, the list is typed as List<MerchantType> and filled from merchantType.json through the object mapper, yet it is named `products`. The assertion reads `products.size() > 0`, which looks like a check on products. getMerchantsWithOffer has the same problem: a List<Merchant> parsed from merchantWithOffer.json is called `offers`. The names were probably carried over from a nearby test. I'll rename them to `merchantTypes` and `merchants` so each name matches its element type.

This is a rename only. Every use of each variable is inside its own method: the declaration, the assignment in the try block, and the assertion. No other code is affected. The comment about the list staying empty when parsing throws still holds. The catch blocks, the readValue/TypeFactory call and the MOJsonParser call stay untouched. The assertions keep their exact conditions, `size() > 0` and `!= null`, so both tests should pass or fail exactly as they do now. No new test is needed.